Null-check helpers in the UI code are imported from several different Intrinsics classes across files, and the calls use nonstandard method names. They should all point at the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its real method names, so the code builds and links against one consistent runtime.

ResultsItem imports Intrinsics from an `intrinsics` package and calls `checkParameterNotNull(item, "$this$item")` before rendering the results header column. Other files pull Intrinsics from `intrinsics`, `internal`, `jvm`, `app.jvm` and `I1`, and some call `checkExpressionNotNull`. None of these is the standard Kotlin class. The real kotlin.jvm.internal.Intrinsics exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. So this code probably either fails to resolve or depends on a scattered set of look-alike classes.

I'm pointing every import at kotlin.jvm.internal.Intrinsics and renaming the calls to the standard names, keeping the message strings the same. I'm not adding a local shim with the old names, because that would keep the split alive. Other usages across the project still need a sweep for leftover old method names, such as `checkExpressionNotNull`. A compile of the module, plus a check that a null parameter still throws, would confirm the swap.